The connection callbacks (`onConnected1`, `onDisconnected1`), the view model's `laodAd`, and a few other names (`calendar11`, `creatDialog`) carry stray numeric suffixes or misspellings across the activities and fragments. They are confusing to read and to override. The codebase should use clear, correctly spelled names throughout without changing behaviour.

In this activity, `onDisconnected1` calls `setConnected(false)`. `onConnected1` re-arms `isShow` and, judging by its comment, reloads the ad only on a transition from disconnected to connected. `showAd` calls `viewModel?.laodAd` only when `isShow` is set and `CSJ_ISQUEST` is true. The logic is fine; the names are the problem. The "1" suffix and the "laod" typo suggest a duplicate or mistake, and anyone overriding the callbacks has to remember the odd spelling. The fix is a straight rename to `onConnected`, `onDisconnected` and `loadAd`. I also update the comment that refers to `onConnected1` so it doesn't point at a name that no longer exists.

These are overrides, so the declarations in the base class or listener interface must be renamed in the same pass. Otherwise `override` fails to compile, or a leftover `onConnected1` silently stops firing. The other subclasses need the same change: `ControlDeviceFsActivity`, `ControlDeviceDsActivity`, `MatchDeviceNoActivity`, `MatchDeviceAutoActivity`, `SelectBrandActivity`, `SelectRoomActivity` and `FragDevicesList`. The view models' `laodAd` and `calendar11`, and the dialog helper `creatDialog`, need the same treatment, along with every call site. Some base class may already declare an `onConnected` with a different meaning, so I still need to check for a clash. Since behaviour shouldn't change, a test should pin down that connecting after a disconnect still triggers exactly one ad load, and that repeated connects do not.